On the new stock return screen, the menu action that fills in today's return list (the goods shops handed back to the salesman today) needs a regression test. The risk is that it copies the quantity but leaves the product on whatever unit was already selected. The return sent to the depot would then record the wrong unit, and stock would be counted wrong. We want coverage showing that when a shop returned goods in a non-default unit, the submitted car return line carries that same unit.

The existing tests for the new stock return activity check stock movement between the car and the depot. None of them uses the today's-return-list menu action, and none checks which unit ends up on the saved return line. I expect that flow already pulls in the unit, and nothing else needs changing. A test is what keeps it that way. If it fails, I look at how the action maps each shop return onto the product's num and unitId.

The test logs in as sale2 and reaches StockReturnNewActivity through MyStoctActivity's return button with store "1". It expands brand "3" and finds product "5". The key choice is the unit. I take whichever entry of getUnitIds() differs from the product's current unitId. If I used the default unit, the test would pass even when the unit is never set. This assumes product 5 has at least two units in the fixture data, which I should confirm. I then post a sales return through CarSalesReturn/addSalesReturn for shop 3, quantity 2, in that other unit. After that I click action_return, accept the confirmation dialog, and wait for the product's num to become 2.

Submitting runs through StockReturnSureActivity. I count carReturns rows for staffId 3 before the flow and wait until the count grows, so leftover records from earlier tests don't matter. The assertion reads the newest record's first goods line and checks that its cvId equals the chosen unit id. That compares what reached the store, not just the screen state.